The app's screens still depend on the old Android support library and on a copy of the OnekeyShare sharing code bundled inside the app's own package. The build should move to AndroidX and use the OnekeyShare that ships with ShareSDK, so everything compiles against current, supported libraries.

This activity imports AlertDialog from android.support.v7.app and OnekeyShare from com.dorrevio.railtravel.onekeyshare. Once the project targets AndroidX, the support AlertDialog import probably no longer resolves. The in-app OnekeyShare copy also duplicates what ShareSDK provides in cn.sharesdk.onekeyshare. The activity already uses cn.sharesdk.framework.PlatformActionListener, so taking OnekeyShare from the same SDK keeps the sharing code in one place. Swapping the import to androidx.appcompat.app.AlertDialog and cn.sharesdk.onekeyshare.OnekeyShare should be enough if the call sites use the same method names. I still need to check that ShareSDK's OnekeyShare has the setters this file calls.

Several other activities import the local OnekeyShare and need the same swap. SettingActivity also uses support annotations and AlertDialog, and it moves its cache clearing from CleanMessageUtil.clearAllCache to UtilsDataClean.clearAllCache. Whether the old onekeyshare package can be deleted depends on what still references it. The Gradle dependencies and AndroidX flags need a look too. A test should cover a clean build and, on a device, opening the share sheet and showing the AlertDialog from this screen.